After the client has been disconnected, a stanza it has to send back, such as the result for a roster push, is lost rather than going out once a transport is up again. Replies produced while nothing is active should survive, so the server's request still gets answered.

When no transport is active, the send path in ServerConnectionController first enqueues the packet and then calls listener.disconnect(false). The disconnect handling probably resets or drops the pending queue, which would throw away the packet just queued. In the connection test, after disconnect(true), an incoming roster set with id p9 should produce a reply carrying that id, and today I expect it never shows up. The fix I prefer is to run disconnect(false) first and enqueue afterwards, so the reset cannot reach the new packet. Guarding the queue inside disconnect would be the other route, but it would spread the special case into code I have not checked.

While in this area, the message path calls messageHandler.onMessage without checking for null. The handler is probably unset while disconnected, and the resulting exception was silently dropped as a "malformed message". So I check for null before the call and log caught exceptions through ErrorLog instead of dropping them. The transport choice also reads settings.networkType, so it needs a null check on settings. Tests should check that the reply with id='p9' still appears after disconnect(true), and that chooseTransportType returns -1 when DataStore.settings is null.